Tests tap things on screen in several different ways. The catering tests have their own tap, and other suites have their own row-tapping helpers, so the same text can get a different click depending on the suite. One consistent tap should serve every community suite.

Today the catering tests' own tap(View) walks up from the view, casting every parent to View with no stop. At each level it searches the whole subtree for anything with a click listener, so it can click a sibling before it reaches a tappable ancestor. List rows win only when the row itself has no listener. CommunityTest's private tap climbs ancestors for a click listener and falls back to a tappable view beside the caption, but it ignores list item clicks. WodeTest's tapRow works from isClickable instead.

I plan to move one protected tap(View) into CommunityTest. It checks ancestors first, stopping at the first non-View parent, and clicks the view or performs the list item click. Only after that does it look beside the view for something tappable with a nonzero height, which covers home-tile captions. The private tap should search the laid-out tree. Then the catering copy and tapRow can go, and any callers of tapRow probably need to move over to tap. Tests should pin down three cases: a list row with an item listener, a caption beside a picture, and a nested clickable ancestor.